Access tokens issued by TokenHandler never expire: validateAccessToken keeps accepting a token for as long as it stays in the store, whatever its expiresIn says. A token should stop validating once its lifetime has passed since it was issued. Refreshing should then yield an access token with a fresh full lifetime, so clients can keep working through the normal refresh flow.

Today validateAccessToken only looks up the pair in tokenStore and checks that the token is still that pair's access token. Nothing compares the clock against the issue time, although the owners map already records a TokenOwner with userId and issuedAt for each access token. refreshAccessToken moves the old TokenOwner under the new access token unchanged, so the refreshed token inherits the original issuedAt. The existing test pins exactly that by asserting the decoded claims keep the old issuedAt. Once validation enforces a lifetime, that inheritance would make a refreshed token no younger than the one it replaces, and possibly already expired. So refresh has to build a new TokenOwner with the same userId and the current time, and that old assertion has to go.

For the check itself I'd rather use the owners entry than add more state. It holds issuedAt, and the pair holds expiresIn. The token is valid while the current time is at most issuedAt plus expiresIn, so it fails strictly after. It is also invalid if no owner entry exists. The test can't wait out the real lifetime, so it reaches into owners by reflection and replaces the entry with one issued expiresIn plus one millisecond ago. It then asserts that validation fails and that refreshing with the refresh token gives an access token that validates.